The vote-stop hint dialog looks up its title view through the Appboy SDK's resource class, not the app's own. The layout it inflates belongs to the app, so the title lookup should resolve through the app's resources. That way it doesn't depend on a third-party SDK's R class.

VoteStopHintDialogFragment inflates DialogVoteHintBinding, a layout it shares with VoteHintDialogFragment. It then sets the title text with findViewById using com.appboy.R.id.title, while every other view lookup in the method (voteHintTvPoint, llConfirm) uses the app's R. That works today only because the id name "title" happens to resolve to the same value through Appboy's generated R. If that SDK is removed, upgraded, or stops exposing that id, compilation breaks or the lookup fails. The fix is to use R.id.title, which the app's R probably also generates from this layout's view id; that needs a quick check in the layout.

The same pattern exists elsewhere (CouponDialogFragment, SystemMsgDialogFragment's info view, LiveEndFragment), so those move to the app's R at the same time. I'm not adding a binding property access here, to keep the edit minimal. A test should confirm the dialog shows the stop_vote title text.